The older screens pass a nullable context (for example a fragment's context) when they save an exam result or wipe the saved exam session. The exam session store accepts only a non-null Context, so those calls do not compile. Saving and clearing should accept the context the screens already have.

ExamSessionCleaner keeps the last question reached in each exam in its own preferences file. It stores it under "exam_" plus the exam number and commits each write at once. Today saveResult and clean take a non-null Context, so the older callers that hold a Context? cannot call them. I will widen only those two parameters to Context? and unwrap with !! before calling store. This matches the new PaperStore.clear. I leave savedResult alone, since it keeps its non-null signature.

I could make every caller unwrap the context instead. That scatters the same unwrap across screens I would rather not touch, and it differs from the sibling store. Behaviour for a real context does not change: same keys, same commit = true. A null context still throws at the unwrap, so callers need to be checked to confirm they never pass null. A test should check that saveResult followed by savedResult returns the saved question, and that clean leaves savedResult returning null.